The entity info classes still declare their properties as raw, untyped Property objects that carry no link back to the entity they belong to. The ObjectBox library now expects each property to be typed by its entity and tied to that entity's info instance. The GluDataBean info class needs to be brought in line so it compiles and gives type-checked queries.

Right now GluDataBean_ builds id, gluValue and gluMsg as plain Property objects from an ordinal, property id, type and name, with the true flag marking id. The shared __INSTANCE is declared further down, after __ID_PROPERTY. The newer Property is generic over the entity and takes the owning EntityInfo as its first constructor argument, so every declaration has to pass __INSTANCE and become Property<GluDataBean>. The other bean info classes, such as HbDataBean_ and HealthyIDBean_, get the same treatment. MeasureTypeBean_'s RelationInfo also gains a source type parameter.

Static fields initialise in textual order. If I leave __INSTANCE where it is, the property constructors would receive null. So I move __INSTANCE above the property declarations and leave the rest of the ordering alone. Its constructor should not touch the static properties, though that still needs a look. __ID_PROPERTY and the property array can stay raw for now. Any call sites that use these fields with raw types probably need checking too. A test should assert that each property's entity reference is non-null and is GluDataBean_.__INSTANCE, and that a query built on gluValue still works.